Shared helpers such as EventMessage, ToastUtils, SpacingItemDecoration and applyViewSafeArea are imported from scattered top-level packages, and the same class is reached through different paths in different screens. They should be imported from one consistent app.* location everywhere, so the build resolves a single definition of each.

This payment screen imports SpacingItemDecoration from decoration, EventMessage from event, ToastUtils from toast and applyViewSafeArea from util. Other screens reach the same names through immersion, extension, ext, message, pu or qu. The helpers are being consolidated under app.*, so these old bare packages are probably gone or about to go. Each import then either fails to compile or binds to a stale duplicate. I'll point this file at app.util2.SpacingItemDecoration, app.event.EventMessage, app.toast.ToastUtils and app.util.applyViewSafeArea.

The call sites should stay as they are, since only the package moves and not the class or function names. I'm leaving eventbus.EventBus, listener.ItemClickListener, recycler.BaseItemAdapter, dialog.SubscribeTipDialog and the revenue imports alone. Those packages may need the same treatment later and are worth a look. The real check is that the module compiles and that posted EventMessage instances still reach subscribers, which now import the same app.event class.